In the date picker window, setting the cancel or confirm button text size makes the text much larger than asked for. A caller passing 16 should get 16sp text, the same as when setting a TextView's size directly, so the button styling matches the rest of the UI.

Right now setCancelText and setConfirmText pass ZDimen.sp2px(textSize) into TextView.setTextSize. The single-argument setTextSize already reads its value as sp and scales it by the display's density. So the size is scaled twice, and on a dense screen the buttons come out about density-times too large. The fix is to hand the caller's textSize straight to setTextSize. The other choice would be to keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That works too, but it adds a unit argument and a rounding step for no gain, since the parameter is already meant to be in sp.

The color handling through ZColor.byRes stays as it is. I should check whether any other setter in this window, or callers elsewhere, run textSize through sp2px before passing it in. Any such caller would now get the wrong size. A test should set the size to a known sp value and check that getTextSize() equals that value times the display's scaledDensity, for both buttons.